The TV4 episode list adapter on the tablet/TV side has drifted out of step with the code around it. It still reads episode binding views and date/duration texts by names the current bindings and models no longer use. It also reports impressions through an older, untyped property instead of the typed impression events the tracking layer now expects. I want the adapter to build against the current models, bindings and impression interface, and to keep its rows looking and behaving as before. Impression tracking for episode lists must keep working, and the episode list screen must keep working.

Today the rows in TV4EpisodeAdapter read `episodeDescription`, `episodeProgress`, `episodeThumbnail` and `episodeMetadataRating` on CellTv4EpisodeBinding, and `broadcast` on TvCdpUpsellEpisodeBinding. They read a `text` on DateTime and Duration, and they call `applyAgeRule` with the rating as receiver. The bindings, though, expose `description`, `progressBar`, `thumbnail`, `rating` and `broadcastText`. The models offer `readableDate` and `readableShort`, and the age rule lives on ParentalRatingView. The view holders override `impressionAssets: List<Any?>`, while ImpressionProvider is now implemented elsewhere, for example by the search holders, with `getImpressions()` returning typed ImpressionEvent values. So the adapter no longer lines up with its collaborators.

I could rename every use site in the row-binding code. The bodies are long, though, and churning them risks subtle mistakes. Instead I'll add a handful of private file-level extension properties that map the old names onto the real binding views and model fields. The rows then read as they do now, and the mapping sits in one commented block. They stay private so they don't leak to other files. For ParentalRating I'll add a receiver-style `applyAgeRule(view)` that forwards to `view.applyAgeRule(this)`. Another file also gains a public extension with that same shape, so I still need to check how the two resolve and whether the local one is needed at all.

The metadata label is the one place where I'll switch to the model field directly. Until now it formats `playableFrom` and `playableUntil` with `DateTimeUtils.formatDate(it.date)`. I'll read `readableDate` instead, so the label matches how dates read elsewhere. The joining logic stays unchanged: nulls are dropped, parts are separated by " ● ", the "available until" prefix is kept, and the duration comes last. I should still confirm that `readableDate` yields the same format that `formatDate` did, because if it differs, visible text changes. The DateTimeUtils import stays in case other parts of the file still use it; I'll check whether it becomes unused.

The episode label helper `createEpisodeLabelParamsWithClock` now takes a clock that supplies a Calendar rather than a value-supplier object. I'll wrap FallbackValueSupplier(6) in a lambda and cast its result to Calendar. It's unclear to me what that supplier returns at runtime, so the cast needs a look: if it yields anything other than a Calendar, the label bind will throw.

In each of the four view holders that track impressions, I'll replace the `impressionAssets` getter with `getImpressions()`. The semantics stay as they are: an empty list until `assetMetaData` is set, and exactly one event converted by `AssetMetaData::toImpressionEvent` after that. I'll also widen the setter of `firstEpisodeIndex` from private to internal. The adapter still sets it in `submitList` before calling super. Something else in the module, probably tests or a sibling class, needs to set it directly. I'll find those callers so nothing depends on it beyond that.

Tests should cover several things. The metadata label should be "<date> ● <duration>" when only playableFrom and duration are set, and empty when all three are null. Each holder's `getImpressions()` should return an empty list with no metadata and a single ImpressionEvent once metadata is bound. `firstEpisodeIndex` should still reflect the list most recently handed to `submitList`. A row with no parental rating should keep its rating view hidden.